The seller's "我的报价" screen is an empty shell. It has no layout, and it never loads the inquiries that buyers have sent to the supplier's enterprise. Suppliers need to see those inquiries, filtered by status, and be able to open a detail view for each one.

Today the model behind MyQuoteManageContract only offers getSellerList, which returns MarketOrderResult pages for the seller's sales orders. CommonService already declares getSupplierRFQList, which posts a MyQuoteManageBean and returns a YSBaseListResponse of MyQuoteManageResult. Nothing in the model layer calls it yet. MyQuoteActivity is being turned into a view of that contract, and the presenter needs a model method it can call. So I'll add getSupplierRFQList to the contract's Model interface and implement it in MyQuoteManageModel. The implementation delegates to the retrofit service, the same way getSellerList does.

I'm reusing this contract rather than creating a new one. The activity can then share the existing Dagger component and module. The cost is that the View's OnResultList now receives two different result types, which needs a look. The detail side gets a matching getSupplierRFQDetail keyed by rfqInfoId. A test should check that the model forwards the request bean unchanged to the service. It should also check that the status filter from mInitIndex reaches the request: 1 means PUBLISH, 3 means QUOTED, and any other value sends no status filter.